The camera screen, like the payment, payment-history and announcement screens, still points at helper packages, layout names and a dialog-helper call style that the project is moving away from. It should use the consolidated helpers and renamed layouts so it keeps compiling and behaves as it does now.

CameraActivity imports createTempFile, getUriForFile2 and observeNonNull from the old util package. It inflates R.layout.camera_fragment through DataBindingUtil.setContentView, and it calls DialogHelper2.showPositiveDialog as if DialogHelper2 exposed that method statically. The sibling activities are moving to the same helpers under app.bindingadapters.ui. They also use activity_-prefixed layout names and reach the dialog helper through DialogHelper2.INSTANCE. If I fix only the other screens, this one drifts and probably stops building once the old package and layout go away.

I only retarget the three imports, rename the layout to activity_camera and route the dialog call through INSTANCE. The arguments and message stay as they are. The binding class is still imported as CameraFragmentBinding. I still need to check that the activity_camera layout generates a binding type that fits that declaration, or that the layout sets its binding class name.

A test should open the camera screen and confirm that the layout inflates. It should also confirm that the positive dialog appears with the OK label.